The terminal panel builds its input area font with a bare integer for the style, which hides the intent from readers. Similar magic numbers for font styles and border types appear elsewhere in the UI code. They should read as the named constants they stand for, so the code is self-explanatory and less error-prone.

In TerminalPanel, both changeToASCII and the hex switch path create a fresh panel (ASCIIPanel or HexASCIIPanel) and give it new Font("Arial", 1, 14). The 1 is the style argument. A reader has to know the AWT numbering to see that it means bold, and nothing stops someone from mistyping it as 2 for italic. Font.BOLD has the value 1, so using the constant changes nothing at runtime. It only makes the intent plain. I'm not changing the font family, the size or the colours, and the invalidate/removeAll/validate sequence that swaps the panel stays as it is.

The same cleanup belongs in the sibling files. The plain-style fonts in JInfoPanel, DoubleCellEditor and BDCellEditor use 0 and become Font.PLAIN. LogoPanel's SoftBevelBorder takes 1, which is the value of SoftBevelBorder.LOWERED, so it gets that constant. No test is really needed because behaviour is identical. At most, a check could confirm that the input panel's font is still bold at size 14 after each mode switch.